When a required field is absent, the response adapters report it through a helper whose purpose is unclear, and it is reached in different ways from file to file. They should all report the missing field through the standard Apollo helper, so the failure is consistent and readable.

Right now VelraTiaAroundAdapter builds VelraTiaAroundData with velraTiaAround falling back to ve.t1_2.b(reader, "velraTiaAround") when the key never appeared. Some sibling adapters call the same helper through an imported app.ui7.t1_2, and the velratia ones use a fully qualified ve.t1_2. Its name says nothing, and the two ways of reaching it make the adapters inconsistent. Apollo already provides missingField(reader, name) in com.apollographql.apollo3.api, which takes the same arguments. That makes it a direct swap, and I prefer it to wrapping or renaming the existing helper.

The elvis form depends on the call returning Nothing so that the result types as non-null. I should confirm that missingField is declared that way, just as the old helper probably was. In this file the change needs only the new import and the call-site swap, because there is no t1_2 import to drop. I will make the same swap across the other adapters and then check whether t1_2 still has callers. A test should feed a response without "velraTiaAround" and check that it throws and that the error names the field. A second case should confirm a present value still deserializes.